The RecyclerView fields on the music service have names that no longer match what they hold. The rating screen stores its grid of rating groups in a field called "artists" and its per-rating song list in one called "favorites". Playlists use "recent" and "search" fields, and the artists grid lives in a "playlists" field. Anyone editing the rating-change logic or the tests gets misled about which view they are touching. The fields should be named after the page and list they actually back, with no change in behaviour.

In the rating listener, after a rating changes, the code checks whether the service's artistsRecyclerView is GONE. That view is really the rating overview grid that RatingSelectionFragment inflates from MainGridView. If it is gone, the listener reads the item count of favoritesRecyclerView, which is really the per-rating song list from MusicSelection. With zero items it shows the header subtitle and hides the parent RecyclerViewFastScroller. Otherwise it does the reverse. At the end it calls notifyDataSetChanged on the adapters of the playing list, that overview grid and songAdapter. The logic is correct. The names just say "artists" and "favorites" for views that belong to the ratings page, and the nearby comment repeats the wrong name.

I'm renaming the fields by role: ratingsPageRecyclerView for the grid and ratingSongsRecyclerView for the song list. The playlist pair becomes playlistsPageRecyclerView and playlistSongsRecyclerView, and the artist grid becomes artistsPageRecyclerView. Adding accessor methods or comments next to the old names would leave the confusing fields in place, so a straight rename is cleaner. Every site has to change together: the declaration on the service, RatingSelectionFragment, ActionClickListener, PlaylistMenuHolder, PlaylistViewHolder, this listener, and the tests that reach into svc fields. A field I miss means a compile failure, not a silent bug, which makes the rename low-risk. I should still grep for any remaining use of the old names, including in comments.

The tests should behave exactly as before. The tab, sort and back-navigation tests in ListsTest now read the renamed fields and should assert the same rows. A test that changes a rating while a rating's song list is open would confirm that the empty and non-empty visibility toggle still works.